The turntable screen calls helpers by short, unclear names such as ToastUtils.b and i0.c, and it reads the selected dial's entries through a field that does not match the dial bean. The screen should use the readable utility calls for its "rotating, please wait" toast and its item text size, and it should read the right list of entries. Then the code builds cleanly and is easy to follow, like the other screens.

The turntable activity shows a toast through ToastUtils.b when the settings button is tapped during a spin. It sizes each StkTurnTableItem's text with i0.c(15f). When it builds listShow, it adds myDialBean.options for every selected MyDialBean. These calls don't line up with the rest of the project. Other screens are moving from ToastUtils.b and ToastUtils.c to ToastUtils.showShort, and the calculator is switching from k.a to ClipboardUtils.copyText. The single-letter helpers are unclear and probably don't resolve against the utilcode API the project builds with. The bean's entries also look like they live in a field called itemList, not options. That needs a look in MyDialBean, and the settings screen that writes the dials should use the same name.

I'll use ToastUtils.showShort with the string resource, and I'll swap the i0 import for SizeUtils. 15 is a text size, so sp2px is the matching conversion, not dp2px. It keeps the 15 sp scaling with the user's font setting. The loop that fills listShow stays the same apart from the field it reads. It still only collects from beans whose selected flag is set. A quick check should confirm three things: the dial shows the entries from every selected template, the text renders at 15 sp, and tapping settings mid-spin shows the wait toast without opening DialSettingsActivity.